The hero icons on the LoL map get their theme style ID from AppSettingsFactory, which is an app-settings class and the wrong home for a style resource. The style reference should live with the other style resources, so map icon theming follows the same convention as the rest.

Right now createHeroIcon builds a ShapeableImageView inside a ContextThemeWrapper and passes AppSettingsFactory.LolMapIconStyle as the theme. The rest of the UI reads resource IDs through the resources holders (ColorRes, DrawableRes, StringRes, StyleRes). StyleRes already exposes style IDs such as the TextAppearance_AppTheme_New_Body2 variants. That makes a settings factory an odd place for a style ID. I will add LolMapIconStyle to StyleRes, pointing at R.style.LolMapIconStyle. Then I point the wrapper at it and swap the AppSettingsFactory import for StyleRes.

The style resource itself is probably unchanged, so the icons should render the same. I still need to check whether anything else reads AppSettingsFactory.LolMapIconStyle before I remove or keep that field. I also need to check whether the import is still needed in this file. A test, or a quick look at the map, should confirm that both blue- and red-team icons still pick up the LolMapIconStyle shape and appearance.